When someone throws the dice in a room, the chat shows only the generic dice emoji and not the number they rolled. The chat row should show the face of the thrown number, the same picture the seat shows once the throw is played, so readers can see the result.

Today RoomChat draws every type-6-style emoji row the same way. It shows the sender's nick and then an image loaded from emoji.imgUrl through wb1.h, described by emoji.name. A dice throw (type 3) carries its outcome in ReceiveEmoji.result, but that value is ignored, so the chat cannot tell one roll from another. I will take the first entry of result. When the type is 3 and a number is present, I will draw the matching local emoji_touzi_1 to 6 drawable through painterResource, keeping the same 40f size and the same content description. Any other value falls back to face 6. Without a result, the row keeps the URL image.

The existing test helper emojiRow only checks that the row holds the text and an ImageView carrying the face as its description. It would pass even if nothing were drawn, so I tighten it to also require a non-null drawable. That pins down that the dice row really shows a picture.